StringDecoder instances are named with the cryptic abbreviation `sed` in several places, including the Company class's field and the ActiveApplication constructor's local. It reads like a typo or a reference to the Unix tool. The goal is a clear, consistent name across the codebase, with no behaviour change.

In Company, the final field `sed` holds the StringDecoder taken from `p.getDecoder()` in the constructor. The private `decode(offset, len)` method synchronizes on that field and calls `fromA4wFormat`. ActiveApplication has a local `sed` from `StringDecoder.getASCIIDecoder()`, used for four `fromA4wFormat` calls. The name says nothing about what the object is. I am renaming it to `decoder`, which matches the getter it comes from and the type.

This is a pure rename. The synchronized block must lock the same object under its new name, so locking semantics stay identical. Because the Company field is private, nothing outside the class can depend on it. I still need to search the project for other `sed` variables of type StringDecoder and rename them the same way so the naming stays consistent. No new test is needed. Compiling and running the existing tests that cover Company decoding and ActiveApplication parsing should be enough to confirm nothing changed.